The scheduler panel accepts a start date whose day the month lacks, such as 31 April, and silently rolls it into the next month. The date controls should reject such an impossible date and mark the start day red, as they already do for a past start.

The panel's control check parses the chosen date with a SimpleDateFormat of "yyyy-MM-dd HH:mm". That format is lenient by default, and the comment beside it says so. A day of 31 in a 30-day month is therefore taken as the first of the next month, and no exception is thrown. The catch blocks that paint the boxes red only fire on text that cannot be parsed. I will turn leniency off on that formatter so the parse throws and the existing catch path marks the date red. I will also rewrite the comment to match. Checking day counts by hand would duplicate what the formatter already does.

In the test, I rename the controls test and add a case alongside the past-start case. I set the start to 30 April next year, so the date is in the future and a 30-day month, and then select "31" in the start day box. The test asserts that controls() returns false and that startDayBox is red.